The splash screen contract exposes the view's lifecycle stream under the awkward name `lifeCycleUpdates2`. Every presenter call site on the launcher path reads it with that name: MLS selection, link ID validation, agent search, splash image loading and authentication initialisation. The name carries a version suffix that means nothing to readers. It also forces unrelated activities such as the MLS picker container to keep an extra getter just to satisfy it. I want the lifecycle property to have a plain, unsuffixed name across the splash screen contract and its implementations. Behaviour must stay exactly the same.

Right now `SplashScreenView` declares `lifeCycleUpdates2: Observable<LifeCycle>`. `LauncherActivityView` re-declares it, and `LauncherActivity` implements it by returning `lifeCycleDispatcher.lifeCycleObservable`. In this presenter, every use case invocation passes `viewRef.value!!.lifeCycleUpdates2` (or `value!!.lifeCycleUpdates2` inside the view-ref callbacks) together with `LifeCycle.Pause`. This covers `mlsSelectionUseCase.execute2`, `getValidLinkIdUseCase.execute`, `runAgentSearchUseCase.executeUntil` and `getBitmapFromUrlUseCase.execute`. `LauncherPresenterHelper` does the same for `initializeAuthenticationUseCase.execute`. `NewMLSPickerContainerActivity` carries a Java `getLifeCycleUpdates2()` override backed by the same dispatcher observable.

I am doing a straight rename to `lifeCycleUpdates` on the interface, the sub-interface and the activity, and updating each call site. I'm not adding an alias or keeping both names during a transition, because that keeps the confusing suffix alive. Nothing here needs a compatibility window. The stream and the `LifeCycle.Pause` argument stay as they are at every call, so the use cases still unsubscribe on pause as before. The `getLifeCycleUpdates2()` override in `NewMLSPickerContainerActivity` goes away. I still need to check what contract made it an override in the first place. If that activity already supplies `getLifeCycleUpdates()` through some other contract, deleting it is fine. If not, the build will tell me.

The compiler finds every missed reference, since Kotlin property names map to `getLifeCycleUpdates2()` in Java. I'll also grep for `lifeCycleUpdates2` in tests and mocks that stub the view. A presenter test should stub `lifeCycleUpdates` on a mock `LauncherActivityView`. It should then verify that each use case still receives that exact observable along with `LifeCycle.Pause`.